Activities start child screens with bare request numbers like 26, 47, 51 and 6, and then compare against the same literal in onActivityResult. Nothing ties the two sites together, and nothing stops two screens from reusing a number. This is easy to break. The request codes should be named in one shared place and used at both ends, with the current behaviour left unchanged.

In this activity, tapping a reorder item opens OrderItemConfigurationActivity with startActivityForResult using the literal 26. onActivityResult then checks requestCode == 26. A comment warns that the two must match. It does not check the result code and only acts when an "orderItem" parcelable extra is present. The same pattern runs across the client. The payment list and select-payment screens use 6, order history uses 47, delivery uses 51 and 28, and the pay screen uses 10 and 29. Most pairs are kept in sync only by a comment.

I'll reference a named constant for the order-item configuration code in AppConstants, in io.dalvimex.snappy.util, at both the launch and the check. The other activities get the same treatment for their own codes. I prefer a single shared holder over per-class private constants. Putting every code in one place makes clashes between screens visible at a glance. DeliveryActivity and PayOrderActivity switch on the code, so those constants must be compile-time static final ints to remain valid case labels.

Behaviour should not change. The missing-result-code check and the null checks on the extra stay as they are. A test can pin this down by launching the configuration screen, returning an "orderItem" extra, and confirming it is handled through the constant.